Three client tests each render the HUD on a 427x240 screen in their own way. ParagliderStaminaTest and ParCoolStaminaTest each keep a private copy of the same helper, and EpicFightClientTest renders inline. It should be one shared way to get what the HUD draws, so the stamina-HUD-hiding tests stay consistent and new ones do not copy it again.

ParagliderStaminaTest and ParCoolStaminaTest each define an identical static hud() helper. It builds a GuiGraphics, calls ForgeGui().render with partial tick 0.0F on a 427x240 screen, and returns graphics.drawn. EpicFightClientTest does the same inline, and it reuses one GuiGraphics across both renders. Its second assertion therefore sees the output of the first pass as well as the second. That works only because it checks that some line matches, but it differs from how the other tests work. TestGame already acts as the shared test harness with set(), run() and friends, so a public static hud() there is the natural home. A base class or a per-test copy would not be.

Moving it means TestGame imports GuiGraphics and ForgeGui, and the three tests drop those imports and call TestGame.hud(). Every call gets a fresh GuiGraphics, so each assertion sees exactly one render pass. The EpicFight check for "#FF2AD42A" loses its graphics.drawn message argument. I should confirm the remaining tests still pass with both the hidden and the shown config values.